Units for length and weight are read and written through two different styles of access to the stored settings. The unit settings screen uses one style; the body-composition measure screen, the question fragment and the partner profile editor use getter and setter calls. Every screen should go through the same single unit setting, so a unit picked in one place is exactly what the others read and save. Measuring and saving behaviour should not change.

On the measure screen, heightUnit and weightUnit start from LocalData.getLengthUnit2() and getWeightUnit2(). When measure is tapped, checkInfoToUpdate compares each with the stored value. If one differs, it writes it with setLengthUnit or setWeightUnit, calls UnitUtil.notifyUnitChanged, and posts the re-read value to LiveDataConstants.batteryLevel or emotionData. The unit settings screen already reads and assigns LocalData.lengthUnit and weightUnit directly. So the same setting is reached two ways, and it is unclear whether the "2" getters could ever return something different. I will move every caller onto the property form rather than keep both, so there is one path to maintain. I still need to check that the properties return the same unit codes the getters do and that assigning them persists the value the same way, because the dialogs, the comparison and the LiveData observers all depend on those codes.

The order in checkInfoToUpdate stays as it is: each unit is saved before the info comparison, so a unit change is kept even when the later upload fails, and LiveData is posted from the stored value after writing it. QuestionFrag5 and LoveUserInfoAc move over as well, along with any other callers elsewhere that still need a look. A test should check two things. Changing only the height unit and tapping measure stores the new unit and posts it to batteryLevel. Leaving both units unchanged triggers no notify call.